The event classes in the event2 package have vague names like LocInvHolder, TextHolder, InvReserved and CountAndNames. They describe what the class wraps, not what happened, so it is hard to tell which screen posts an event and which subscribers react to it. Each event should be named after the user action it reports, so that post and subscribe sites read clearly.

ChooseOffBoxActivity closes itself and then posts the chosen box, the first entry of boxList, wrapped in LocInvHolder. The LocInv passed along is the same instance, not a copy. Two subscribers take that type, ReplenishTaskBoxOffActivity and MoveTaskBoxOffActivity. Both already name their handler onSelectLocBoxEvent, so the handlers describe a box selection while the class they receive only names its contents. The same mismatch shows up elsewhere: the SkuLocInvListAdapter click, the InvPropExtPropAdapter click, and the EditTextActivity submit each post a generic "holder" type.

I'll rename the classes outright instead of adding new event types beside the old ones. Leaving the old names in place would keep two types for a single meaning, and EventBus matches handlers by parameter type, so a subscriber on one name would silently miss posts of the other. The rename has to cover the class, every import, every handler signature and every Javadoc or comment mention in one go. The order stays as it is: finish first, then post. Behaviour does not change, so the main check is that the project compiles and each event still reaches its handler.